Turning on "remaining time" in the playback display settings should make the video player count down from the video's real length. Nothing checks this today. The library keeps a video's length and its file date in neighbouring fields whose names are easy to confuse. A countdown built from the wrong one would show a nonsense value, and no test would notice. I want a test that covers the whole path: enable the option in the settings screen, play a known one-minute clip, and check that the on-screen remaining time matches the real length minus the current playback position.

The test class currently drives the settings activity under Robolectric and checks only the update-check flow: a progress dialog, then a toast saying no update is available. The remaining-time option is not exercised at all. That option only shows its effect in a different activity, after a video is opened, so the test has to span both screens. Driving the real settings UI is the right start: click `layout_settings_display_in_playback`, pick `image_remaining` in the dialog, and confirm with `text_dialog_ok`. Writing the preference directly would skip the wiring the user actually relies on.

The main risk is which value the player treats as the video length. Going by how the library fills `MediaItem`, the length is stored through `setPlayCount` and the file's modification date through `setDuration`. That naming invites a mix-up. So the test sets those two fields to clearly different values: 60000 for the length, and the file's `lastModified()` for the date. If the countdown read the date instead, the text would be wildly off. Giving both the same value would hide exactly the bug I care about.

For playback to work, the file must exist. I write a few bytes to a cache-dir file and register it with `ShadowMediaPlayer.addMediaInfo` as 60000 ms long with no preparation delay. I open the video through `VideoPlayOpener.playSingleVideo`, the same entry point the app uses. I then build `VideoPlayActivity` from the intent that was actually started, so any extras the opener attaches are honoured. Before touching prefs, `ApplicationHolder` needs initialising with the application.

Timing needs care. The remaining text updates on the player's half-second progress ticks, so after idling the main looper for five seconds the displayed value may lag the live position by one tick. I read the position from `AudioController.getInstance().getPlayerIndex()`. The assertion accepts either `"-" + FormatUtils.formatDuration(60000 - position)` or the same value with 500 added, and includes the position and shown text in the failure message. I also require the position to be over 4000. Without that, a player that never started would yield a trivially "correct" countdown from the full length.

`PlayerPrefs` likely caches state for the whole process. I reset it with `FreshProcess.reset` before the test, so earlier tests cannot leak into it, and again at the end, so the remaining-time setting does not bleed into later tests. The test should pin down three things: the countdown is driven by the media length and not the file date, it tracks live playback position, and enabling the option in settings actually reaches the player.